Report carries a map of measured shapes keyed by their shown names, with a public getter. Its own comment guesses that nothing ever fills it, so it is dead state that misleads readers. It should go, leaving Report focused on its per-category entries.

Report holds entriesByState, an EnumMap keyed by Category2, and next to it a LinkedHashMap of PathShape by name, exposed through getShapes(). The comment on that map is only a guess that nothing files a shape yet. So the field probably looks like a feature without being one. I want to drop the field, the getter and the now-unused LinkedHashMap import, and leave entriesByState and the constructor alone. I prefer removing it to wiring something up that fills it, because nothing here defines what the map should hold or who should read it.

Before deleting, I still need to search the project for callers of getShapes() and confirm nothing writes to the map. If a reader exists, it must change too or the build fails. This is part of a wider cleanup: RefreshAction, for example, is losing its MainWindow14 constructor and window branch at the same time. The compiler is the real check here. A test can only show that reports still list and group their entries by category exactly as before.